The window flag for the register progress screen, and the intent flags used to launch it, are written as raw integers such as 512. No one can tell what they mean without looking them up. The code should say plainly which flags it sets, and the app should behave exactly as it does now.

In RegisterStartProgressActivity.onCreate, the code calls getWindow().setFlags(512, 512) right after setContentView. In Registration, the intent that starts this activity gets setFlags(1073741824) and then addFlags(268435456). These values match FLAG_LAYOUT_NO_LIMITS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants with no change in behavior. The activity file needs an import of android.view.WindowManager. Intent is already in use in both files.

I keep the same calls rather than changing to addFlags on the window, even though that would read more naturally. setFlags with an equal mask only touches that one bit, so keeping it is a strict no-op. In Registration, the setFlags call clears any earlier flags before addFlags runs, and I leave that order as it is. Other raw flag numbers elsewhere in the project probably deserve the same look. A test should check that the launched intent's flags equal NO_HISTORY combined with NEW_TASK, and that the activity window has FLAG_LAYOUT_NO_LIMITS set.